In SampleTracker, two names mislead readers. The constructor takes the DNController as a parameter called `device`, but it is a controller. The polling interval is held in `secondsMS`, but it is one frame advance in milliseconds plus one, not a count of seconds. Please rename both so they say what they hold, with no change in behaviour. This keeps later timing or threading work from being misread.

The constructor stores its first argument, a DNController, into mDeNoise. The parameter is named `device`, which suggests a hardware or audio device and hides what it is. In run(), `secondsMS` is computed as frameAdvance * 1000 / mSampleRate + 1. The comment above it says this is one frame advance in milliseconds, with the +1 there because wait(0) would block until notified. That value is then passed to this.wait() in both polling loops. The "seconds" part of the name is wrong: the value is a short per-iteration wait of a few milliseconds.

I'll rename the parameter to `controller`, matching its type, and the local to `waitMS`, which says both its use and its unit. I'm leaving mDeNoise alone, because it is a field and may be used elsewhere in the class. Renaming it would widen the change for little gain. Both names are local to this file: one is a constructor parameter and the other a local in run(). Callers pass arguments by position, so no other file needs to change, and there is nothing new to test. The arithmetic, the +1 guard against wait(0), and the two wait calls keep their exact expressions, so the poll timing stays the same. Any existing test that checks the sound bar position updates while playing should still pass unchanged.